The hybrid bridge's getAppInfo reads the app version and name from ActivityStackUtils, an activity-stack helper in app.util2. Other callers are moving to one SDK-level utility for facts about the running app. Web pages should still get the same version, name and platform fields.

Right now getAppInfo in AppHybrid builds a JSON object. It takes "version" from ActivityStackUtils.getVersionName and "name" from ActivityStackUtils.getAppName, and sets "platform" to "Android". Apart from the filter handling, that is everything it does. The dependency on app.util2 is the only reason this SDK hybrid class reaches into app-layer code. The application class and LoginHybrid are switching to com.calvario.sdk.util.AppUtil for process checks and stack checks. So I point both fields at AppUtil.getAppVersion and AppUtil.getAppName and drop the old import. I don't keep the old helper around as a second source.

AppUtil.getAppName returns the launcher label. I still need to confirm that getAppVersion returns the versionName string and not the versionCode. Otherwise the "version" value pages receive would change.

A test should call getAppInfo and check that version, name and platform match the package's versionName and label. It should also check that, with no filter or an empty filter result, only those three fields come back.